The setup for the robust PCA step in OutlierDetector is cluttered with dead code. A local `Double spenalty` is set to null and then tested for null straight away, so that branch always runs. Two arrays are allocated, zero-filled and then thrown away when they are reassigned. This makes the penalty choice look configurable when it is not, and it wastes allocations. I want the setup to read plainly while behaving exactly as it does today.

Right now the method declares `lpenalty = 0` and `spenalty = null`, then checks `null == spenalty`. That check is always true, so the penalties are always `lPENALTY_DEFAULT_NO_DIFF` and `sPENALTY_DEFAULT_NO_DIFF / sqrt(max(nRows, nColumns))`. `transformedSeries` is allocated at `nRows * nColumns`, filled with zeros, and then overwritten by `Arrays.copyOfRange(detrendedSeries, 0, size)`. `input2DArray` is allocated at `[nRows][nColumns]` and then replaced by the result of `VectorToMatrix`. The dead branch suggests there is an override path, but there isn't one.

I'll make the penalties `final` locals assigned directly, and keep the comment about the sparse penalty shrinking with the larger dimension. I'll declare `transformedSeries` and `input2DArray` at their real assignment. I'm not adding a real override parameter, because nothing asks for one, and that would change the API rather than tidy it. One thing to check is whether `transformedSeries` is reassigned later by the standardization step. If so, it must stay non-final. The zero padding of matrix cells still has to come from `VectorToMatrix`, so I should confirm it pads rather than relying on the old pre-filled array, which was discarded anyway. A test should confirm that outlier results and the penalties passed to RSVD are identical before and after, including for a non-square matrix where `size` is less than `nRows * nColumns`. Similar small cleanups in other classes follow the same idea.